The investigation list adapter checks in two places whether a test is already in the prescribed-test array before adding it, and each place has its own copy of the same loop. The checks can drift apart when one is edited and the other is not, which would let duplicate tests slip into a prescription. I want that duplicate check to live in one place. Both add paths should keep rejecting a test whose name is already present, exactly as they do today.

Right now two listeners in the adapter each walk jsonArrInvertigation. They read "prescribedTestName" from every object and return early if it equals the candidate name. The first compares against the trimmed text of testName. The second compares against adviceInvestigationModel.getTestName(). The loops are identical apart from that argument, so I'll pull them into one private method on the adapter. It takes the name, returns whether the array already holds it, and declares JSONException. Each caller then just returns when it gets true. I keep each caller's argument exactly as it is, so what each path compares stays the same. The match stays exact and case-sensitive, as before.

I prefer returning a boolean over moving the whole "check then put" sequence into a shared method. The two paths build their JSONObject and show their toasts slightly differently, and the early return has to leave the enclosing listener, which only the caller can do. Letting JSONException propagate suits both call sites, because both already sit inside try blocks that handle it. I should still confirm the first one's catch covers it. No other code needs to change. A test should add the same test twice through each path and check that the array ends with one entry. It should also check that a differently named test is still appended, and that an empty array lets the first addition through.